The puzzle tests reach into BoardCanvas through reflection using field names that say nothing about what the fields hold. "bitsA" is the live board layers and "bitsC" the target layers. "lastMove" is read as the row cursor, "delay" is the count of matched groups, and "lastTick" is the target big-block mask. The BoardCanvas and Game fields are being given descriptive names, so the tests need to look up the new names, or they will fail. Tests that say plainly what state they check are also much easier to maintain.

PuzzleTest looks up BoardCanvas state by string name through Phone.get and Phone.i. In the slide helper, the loop that steps the cursor reads "lastMove" when moving a row and "colCursor" when moving a column. The first field plainly holds the row cursor. The test for a slide that clears no group reads the "bitsA" array at index "pieceSlot" and expects 0L there. The same test expects "delay" to be 0, and "delay" is really the number of matched groups. The big-block level test reads "bitsA" and "bitsC" as the board and the target, and compares "lastTick" against the target block mask 3L << 2 | 3L << 8. These names hid what each value meant.

The fields are being renamed across the project. The other tests already move to the new names: "boardLayers", "shufflesLeft", "groupCount", "bigBlockCell", "maxSpawnChance", "maxLocks" and "endlessCleared". Game uses fallDistances, dirtyRows, introGoalCount and opensNextSet. The lookups are plain strings, so the compiler will not catch a stale name. Each one fails only at run time when the reflection lookup misses. So I have to update every string in this file by hand: "rowCursor", "boardLayers", "targetLayers", "MATCHED_LAYER", "groupCount" and "targetBlockMask".

"pieceSlot" becomes "MATCHED_LAYER". It is an index into the layer array, and judging by the new name it is probably a constant rather than a mutable field. That only works if Phone.i can read a static final int through reflection. I should check the helper handles it, and that the constant is not inlined away in a way that breaks the lookup.

The assertions themselves stay the same: same values, same keys, same loop bounds. So the tests should pin down exactly what they did before, now under readable names. If any test fails after the rename, it points to a missed rename in BoardCanvas, not to a change in behaviour. I should also grep the other test classes for any leftover old strings.